Analysis rows that show a promotion are still typed against the old promotion content model. The promotion layout binding and the view model that produces these rows have moved to the promotion item model. Analysis rows should carry the same model, so the list builds and binds again.

Right now AnalysisItem keeps its promotion field as PromotionContent. Its type-14 constructor also takes a PromotionContent. The promotion row binding, LayoutPromotionItemBinding, now declares its item as PromotionItem. It reads getItem() from that item and calls the click handler's onItemClick. DetailItem's promotion field and its type-27 constructor are moving to PromotionItem too. So an analysis promotion row would hand the binding the wrong type. Meanwhile, PromotionViewModel's elementsData produces PromotionItem, and headers and footers produce PromotionContentItem.

The fix is to swap the import, the field and the constructor parameter in AnalysisItem to PromotionItem. Item type 14 stays as it is. I am not adding an overload for the old type, because nothing should keep building rows from it. I still need to check that callers creating analysis promotion rows pass PromotionItem objects, probably from elementsData and not from the header or footer lists. Tests should confirm that a type-14 row binds through setItem and that a click reaches onItemClick with the same item.